The order data store no longer builds against the current order DAO and order entity. The DAO now offers the stored-order query only as a plain getOrder() call, not through property syntax, and the entity's review flag is now needReview instead of isNeedReview. Every place that reads the first stored order or its review flag needs to follow these names. Nothing about how orders are stored, replaced or updated should change. This matters because the app cannot build until the data store matches, and order persistence is central to the ride flow.

Right now the methods in LocalOrderDataStore that read the single stored order reach it through orderDao.order, with property syntax, and then read or index the first row. That covers getPaymentMethod, getPreviousOrder, updateOrderFlag, updateFirstOrderNeedReview, the row-rewriting path, saveDomainOrder, updateCarClass, updateOrderState, updateOrderPrice, updateOrderRoute and resetOrderStatus. The review flag on OrderRoom is read and written as isNeedReview. Both forms depend on the Java getter convention: a getOrder() method can be used as the property order, and a boolean getter and setter pair shows up as isNeedReview.

That convention no longer holds here. The DAO's query is probably a Kotlin function now, and Kotlin will not let a declared fun getOrder() be called as a property. OrderRoom probably declares needReview as a Kotlin var, so the isNeedReview name is gone. The other files that change alongside this one point the same way. OrderRoom's companion object gets a body, SocketService guards a now-nullable message.type, and RemoteUserDataStore calls searchPlaceListToPlaces as a plain function instead of an extension. So this file is one part of a wider set of changes to types and call sites.

I could keep the old call sites by adding an order property to the DAO, or a JVM-name alias on the entity. I would rather not. A Room DAO is cleanest when each query is an abstract function, and an alias property would only hide a second way to run the same query. Renaming the call sites to getOrder() and needReview is mechanical and makes each query run visible at the call. The class KDoc and the comment in the rewriting path also name orderDao.order[0] and isNeedReview, so I will update them too, to keep the notes accurate.

Behaviour has to stay exactly as it is. An empty table must still throw at the [0] index in updateFirstOrderNeedReview, the rewrite path and resetOrderStatus, and the catch blocks there still turn that into an error Completable. updateOrderState still indexes outside its try, so on an empty table it still throws to the caller. saveDomainOrder still only logs a failed lookup and still inserts, so it can store the first order. updateCarClass, updateOrderPrice and updateOrderRoute still do an emptiness check before writing. In saveDomainOrder, a pending review on the stored row for the same id must still win over an incoming false. In the rewrite path, the reused row object must still carry needReview through when the id differs.

Since getOrder() is now clearly a call, it is easier to see that some methods run the query and then query or update again. I will leave that alone, because caching the result would change when the table is read relative to clearOrders. The DAO, the entity and the other call sites that use isNeedReview or orderDao.order elsewhere in the project probably need the same renames, and that still needs a look with a full build.

A test should pin down what the renames must not disturb. resetOrderStatus should leave status NEW and needReview false. updateFirstOrderNeedReview should persist the given value, and on an empty table it should yield an error instead of throwing. updateOrderState on an empty table should still throw. saveDomainOrder should keep needReview true when the stored row has the same id and the incoming order says false, and it should store an order into an empty table. A clean compile of this module is the first check.